The Wallets tab in the signed-in area is empty: selecting it shows only the bottom bar and no content. The wallets list should appear there, with the balance summary, funds on hold, the money-flow actions and the search and filter options. The funds-on-hold screen also needs to be reachable as its own destination in the main graph. Until both are in place, users cannot see or manage their wallets or holds from the main navigation.

Right now the main graph builder registers MainRoute.Home and MainRoute.Products with real content. MainRoute.Wallets gets a composable lambda that does nothing and returns Unit, and a comment says the tab shows the bar alone until the screen arrives. There is no destination for MainRoute.FundsOnHold in this block. The wallets flow content now exists. Its walletsFlowContent takes the NavController and wires WalletsScreen to plain navigate calls on WalletsRoute.Detail and the various GraphRoute flows, so the placeholder can go.

For Wallets I will use WalletsFlowContentKt.walletsFlowContent(navController) and cast it to Function4, the same way Home uses mainRouteContent. For holds there is a HoldsFlowContent class, not a function returning a lambda. So I will follow the Products pattern: construct it once with navController and wrap it in a ComposableLambdaImpl that forwards scope, entry and composer, passing 0 for changed. That needs a new key. I will take -1316426407, next to the -1316426406 that the Wallets placeholder used, so it cannot collide with the Products key. Two imports are needed: app.holds.navigation.HoldsFlowContent and withdrawal.WalletsFlowContentKt. The stale comment goes away.

Other places probably still need a look. MainRoute.FundsOnHold has to exist and be serializable like its siblings. The holds row on the wallets screen currently opens the voucher sheet rather than this route, so I should check what actually navigates to FundsOnHold. A test should check that navigating to MainRoute.Wallets renders the wallets screen rather than a blank tab. It should also check that MainRoute.FundsOnHold resolves to a destination instead of throwing.